There is no test for a community page's header photo and stories. On a community page, tapping the avatar before the community has any story should do nothing. Once the community gets a story, for example one the user just uploaded, and the story ring shows on the avatar, tapping the same avatar should open the story viewer on that community's stories. This flow can silently stop working when the header, the presenter or the stories notifications change, so it needs a regression test.

This test class already covers the story viewer and the profile side, but nothing exercises a community page. For a community, the header photo from `getHeaderView().getCommunityPhoto()` should react to stories the way a user's avatar does. Before a story exists the click should start no activity. After `StoriesController.getNotificationCenter()` fires event 102 with an `UploadResult` whose `StoryEntry` has `ownerId` -10, the photo should get a story container and a click should launch the viewer. I am only adding coverage, so the test has to describe behaviour the app is meant to have now. If it fails, the production wiring probably needs a look rather than the test.

I build a `FragmentWrapperActivity` from `BaseProfileFragment.Builder(-10).createIntent(...)`, since a negative id should resolve to a `CommunityFragment`. Then I wait with `LocalApi.waitFor` until `presenter.getProfile()` is loaded, so the header exists. I grab the photo view once and keep that reference for the second click. That way the test also checks that the view grabbed before the ring showed still opens the viewer once it does. The first click is checked with `assertNull` on the next started activity, which needs the new static import. I wait on `getStoryContainer() != null` instead of sleeping, because the upload notification is probably handled asynchronously.

For the positive case, I start the recorded intent in a second `FragmentWrapperActivity` and use the existing `pager(viewer)` helper. I assert that the first `StoryView` child shows a story whose `ownerId` is -10. That pins down that the viewer opens on the community's stories, not on some other owner's. No other files need to change.